The home screen state does not match the types that the rest of the home pipeline now uses. Cart contents arrive as `CartSmall` items, and favourite ids are `Long`. Meanwhile `HomeViewState` still expects its own cart-item type and `Int` ids. The state should carry these values as they arrive, so the view model can hold them without converting.

Today `HomeViewState` stores `productsInCard` as a list of `ProductsInCardItem` and `favoritesIds` as a list of `Int`. Elsewhere, `MainAction.OnCartProductsLoaded` now carries `List<CartSmall>`, and mappers such as `Variation.toProductTabs` already take `favoritesIds: List<Long>`. The rewritten `HomeViewModel` also keeps a cart-quantity cache for `applyPendingStateToAll`. Keeping the old field types would force lossy `Long`→`Int` narrowing or a throwaway mapping to `ProductsInCardItem` on every update.

The simplest fix is to change the two field types in place, keeping empty lists as defaults, and import `cart.remote.CartSmall`. Callers that still build `ProductsInCardItem` or pass `Int` ids will then fail to compile. I need to check the reducer and any UI code that reads these fields, and possibly drop `ProductsInCardItem` if nothing else uses it. A test should build state from an `OnCartProductsLoaded` action and check that cart items and large `Long` favourite ids come through unchanged.